The mission-completion screen binding class implements an unclear interface, zp9, and looks up its child views through bq9.OooO00o. This ties it to opaque app-package helpers instead of the standard AndroidX view binding API that other binding classes are being moved onto. It should implement the usual view binding contract and use the library's child-view lookup, so all bindings behave and read alike.

Right now ActivityMissionCompletionBinding implements zp9 and resolves Image_view1, banner and image_view_close with bq9.OooO00o(rootView, id), both imported from com.welritia.callbreakplay. Those names are unclear, and they couple a binding that lives alongside the thirdpartysdk R class to another package. The sibling bindings, ExitDialogBinding and ActivityHelpInfoTutorialBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. AvatarGridItemBinding already implements ViewBinding and is dropping its ViewBindingUtils helper for the same call. So I'll follow that pattern here rather than keep a local wrapper.

The swap keeps the bind logic as it is. Each lookup is still null-checked, and the missingId label still breaks on the first view that isn't found, so the reported missing ID and its order don't move. Since zp9 probably declared getRoot, the existing getRoot should satisfy ViewBinding, but that needs a quick look. I also need to check that no remaining caller passes this class where a zp9 is expected. Otherwise the build breaks once the interface goes away. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing Image_view1 still fails, with that ID named.